The comments list stops loading once a refresh fails: later refreshes and page loads are silently ignored. Pulling to refresh after reaching the end also never fetches again, and quick repeated triggers can start duplicate requests. Failed refreshes should end cleanly and let the user retry.

Today `loadPage` bails out when `loading` or `noMoreData` is set, but nothing in the request path sets either flag before firing `commentRepository.loadComments`. So a second trigger while a request is in flight goes straight through. Worse, the error branch for the first page (`pageSize == 0`) sets `loading = true`, which permanently blocks every later call. `refresh()` also never clears `noMoreData`, so once the end of the list is reached, a refresh is ignored too.

I'll have `refresh()` reset `noMoreData` and make `loadPage` claim a flag up front. A refresh holds `loading`. A next-page load holds `noMoreData`, so scrolling can't stack requests while a refresh stays allowed. On a refresh error I clear `loading` and fire `refreshEvent` so the UI stops its spinner. I still need to check that the success path releases these flags and that the next-page error branch, which keeps setting `noMoreData = true`, actually lets the next page load again as the new comment intends. Tests should cover: a failed refresh followed by a successful retry, a refresh after the end of the list, and no duplicate request while one is pending.